The progress-bar handler in the web fragment reaches its own private field through a public static accessor that takes the fragment instance. That accessor exposes internals to other classes for no reason and makes the handler code noisy. The handler should use the field directly, and the accessor should be dropped.

The handler is an inner class of BaseWebFragment. Its handleMessage shows the bar on code 0, hides it on code 1, and sets progress from an Integer in obj on code 2. Each case calls the static getProgressBar(BaseWebFragment.this), which only returns instance.progressBar. Since the inner class can already read the enclosing private field, this indirection adds nothing. Making the accessor public also lets outside code reach into the fragment. Reading progressBar directly in each case is the simplest fix. Keeping the accessor but making it private would still leave the roundabout call.

Behaviour stays the same, including the old accessor's documented caveat that the field is null until initWebView runs. A message with code 0, 1 or 2 that arrives before then will still throw, just as it does now, so a test should pin down that codes 0, 1 and 2 act on the bar after init. Callers outside this file still need a look. Nothing else in the project should call getProgressBar, but I need to search before deleting it.